In haveGPSPermission, the local that holds the ACCESS_COARSE_LOCATION check result is named isHaveAccessPermission, which hides that it concerns the coarse permission. Readers and log-readers have to work out which permission is meant. Rename it so the name states "coarse" plainly, with no change in behaviour.

haveGPSPermission asks GPSPermissionChecker.checkPermission about ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION against T.mGlobalActivityUpToDate. It logs both results through IMLogger.d and returns false when the fine permission is missing. The coarse result goes into isHaveAccessPermission. That name says "access" but not which access, and it sits awkwardly next to isHaveFinePermission. I rename it hasCoarsePermission so it matches the permission it checks. This is the same naming cleanup I am doing elsewhere, such as renaming ix5Code to thirdCode and prefs/editor.

The variable is only read in the log call, so that one reference moves with it. The log text stays the same, and so does the return logic. I leave isHaveFinePermission as it is to keep this change minimal, though it could follow the same style later. No test change is needed. At most, an existing test should confirm the method still returns false without the fine permission.